The settings screen uses bare numbers where the Android platform has named constants. It passes 0 as the preferences mode and 0 and 8 to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the platform's named constants so that they explain themselves. Stored settings, switch states and which premium rows appear must all stay exactly as they are. Other screens with the same habit should get the same treatment.

In SettingsActivity, toggleMarquee and toggleKeepScreen each call getSharedPreferences("UNITEDDOCUMENTREADER1", 0) in both branches. They write the "EnabelMarquee" or "KeepScreen" boolean and apply it. Further down, the premium section reads "AppPremiumtype" from the same preferences, again with mode 0. It then shows or hides manageSubscLayout, manageSubscText and getPremiumLayout with setVisibility(0) and setVisibility(8). A comment sits next to it that also says that 0 is VISIBLE and 8 is GONE. That comment is the clearest sign of the problem: the literals need a translation to be read.

The fix is to say what is meant. Context.MODE_PRIVATE has the value 0 and is reachable unqualified inside an Activity. View.VISIBLE is 0 and View.GONE is 8. Swapping them in therefore changes no behaviour, only how the code reads. With the constants in place, the "0 is VISIBLE and 8 is GONE" sentence has nothing left to explain, so I drop that half of the comment. I keep the part about the "sub" type without premium. I could pull the repeated getSharedPreferences call into a helper, and the four near-identical editor blocks invite that. But that is a structural change, and this pass is meant to be a straight literal-for-constant swap that is trivial to review. I leave that for later.

I have to be careful about what must not move. The preferences file name "UNITEDDOCUMENTREADER1" and the misspelled key "EnabelMarquee" stay byte-for-byte the same. Correcting the spelling would orphan every user's stored value, and LocaleHelper probably reads the same key. The branch structure also stays as it is. When the type is "sub" but AppSettings.premium is false, no visibility call is made and the layout's declared state wins. The premium, lifetime and expired cases still all hide getPremiumLayout, and only the remaining case shows it. The comment above setChecked about the SwitchListener firing before the preference is stored still describes the code, so it stays.

SettingsActivity needs android.view.View imported for View.VISIBLE and View.GONE. That still needs a look, since the file's imports are outside what I'm touching. MODE_PRIVATE needs no import from inside the activity.

The same pattern lives elsewhere, and I'll fix it in the same pass so the codebase is consistent. FolderFIleManagerActivity hides its eight action buttons with setVisibility(8), with a comment calling out "8 is View.GONE". It also builds a LinearLayoutManager with orientation 0, which is LinearLayoutManager.HORIZONTAL. PremiumActivity.setupStatusBar masks uiMode with 48 and compares against 16, then passes 8192. Those are Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_NO and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that file needs the Configuration import. Other files may carry the same kind of literals and are worth a sweep.

Because nothing should behave differently, a test's job is to pin that down. A settings test should toggle marquee and keep-screen twice each. It should confirm the switch state and the stored boolean under the unchanged keys in "UNITEDDOCUMENTREADER1". It should also cover the premium-row matrix across premium, lifetime, expired and neither, plus "sub" with and without premium. The check is that getPremiumLayout and the manage-subscription views end up VISIBLE or GONE, or are left at their layout default, exactly as before.